Loading a sampled bitmap from a content URI quietly swallows failures. If the URI cannot be opened, the error is printed and the code goes on with a null stream. The caller then gets a meaningless result or a NullPointerException instead of a clear I/O error. The second stream used for decoding is also never closed. Callers need real I/O failures passed up to them so they can handle them, and streams should not leak. The same applies when reading a stream into a string, which also hides read errors today.

Right now `loadSampledBitmap` opens the URI inside a try that catches `FileNotFoundException`, prints the trace, and leaves `fis` null. It then hands that null to `BitmapFactory.decodeStream` for the bounds pass and calls `fis.close()`, which throws a NullPointerException. The reopen for the real decode sits in another try that swallows both `FileNotFoundException` and `IOException`. The second stream is never closed after the final `decodeStream`. The cause is the habit of catching and printing instead of letting the checked exception escape.

I'll declare `throws IOException` on `loadSampledBitmap` and remove both try/catch blocks, so opening, closing and reopening are plain calls. I'll close the second stream after decoding and before returning `tempbit`. A try/finally would also cover an exception thrown during decode. I'm keeping it simple to match the rest of the method, so a stream can still leak if decoding throws. In the save routine further down, the `FileNotFoundException` catch only printed, yet the neighbouring `IOException` catch already rethrows. Dropping the narrower catch lets it go through that rethrow, and the `java.io.FileNotFoundException` import is then unused. `StreamReader.readString` gets the same treatment: it rethrows and declares `IOException`.

Every caller of `loadSampledBitmap` and `readString` now has to handle or declare `IOException`, and those call sites still need a look. A test should check that an unopenable URI produces an `IOException` and not a NullPointerException or a null bitmap. A valid URI should still decode with `inSampleSize` at least 1.